The value that means "no score available" is written as the literal -100001 in many places: the score, delta score, e-value, q-value and PEP defaults of an assignment, the not-assigned entry, the db-engine candidate, the score panels that show "-", the peptides writer, and the db-out reader and writer that turn a missing q-value into "-" and back. Each copy has to be kept in step by hand, so a single one that drifts would quietly break the display or the file round-trip. The sentinel should be defined once and referred to everywhere, with no change in behaviour.

In MsMsAssignment the fields mScore, mScoreDelta, mEValue, mQValue and mPEP all start at -100001d. The factory that builds a not-assigned entry calls every setter again with that same literal. Elsewhere, code compares against -100001.0 to decide whether to show "-" or write "-". It all works only because every copy spells the same double. Nothing ties them together. A typo, or a deliberate change in one spot, would make the score panels print a number instead of "-", or would break the q-value round-trip between MScanDbOutFileWriter and MScanDbOutFileReader.

I'll give the sentinel one home as a constant on DbEngineScoring, named NA. That class already provides getScore, and the panels compare its return value against the sentinel, so it is the natural owner, and MsMsAssignment only needs an import from the dbengines package. Putting the constant on MsMsAssignment is the obvious alternative. That would make DbEngineCandidate and the panels depend on the assignment class just to test "not available", which points the wrong way. NA must keep exactly the value -100001.0. Exact == and != comparisons against it stay correct, because the value is assigned, never computed. The reader still accepts both "-" and "-1.0000e+005" for a missing q-value. The setDecoy(-2) logic and the not-assigned naming are unrelated and I leave them alone.

Every place that uses the literal changes together: the assignment defaults and the not-assigned factory, DbEngineCandidate, MsMsAssignmentPanel, MsMsQueryPanel, PeptidesFileWriterWorker, and the db-out reader and writer. Afterwards a project-wide search for -100001 is still worth doing to catch any copy I've missed. A test should pin down three things. A fresh MsMsAssignment and a not-assigned entry report NA for all five scores. Writing an assignment whose q-value is NA produces "-". Reading "-" or "-1.0000e+005" gives back NA.